In MovieSubCategoryAdapter2, the favourite-heart lookup during bind can read the wrong movie or crash with an index error while the list is changing. The heart should always match the row being bound, even mid-update. The other movie and series adapters bind the heart the same way and need the same fix.

In onBindViewHolder, MovieSubCategoryAdapter2 already has the bound position, yet it reads the favourite state with this.items.get(holder.getAdapterPosition()). That value can be -1 (NO_POSITION) while adapter changes are pending, and then get throws. It can also point somewhere other than the position being bound, so the heart would reflect a different movie. The fix is to look up the stream id with the position argument. During bind that index is the one the adapter is filling, and the other fields in the same bind probably already use it. The if/else that follows sets the heart visible or gone in both branches, so recycled holders stay correct.

Guarding against -1 with a bounds check would stop the crash but could still read a neighbouring row, so switching to position is the better fix. The other adapters named in the task get the same change. A test should bind while the list is changing and check that the heart matches each item's stream id.